The withdraw/transfer screen crashes in two cases. One is typing an amount that begins with a decimal point, for example ".". The other is tapping "get all" before the account data has loaded. Both should leave the screen usable without crashing.

In the onTextChanged listener for et_money, I check that the text is non-empty and then call Double.valueOf on it to decide whether tv_chongzhi gets the active background. A lone "." passes the emptiness check, and Double.valueOf throws NumberFormatException on it, so the activity crashes as soon as the user types it. I'm adding a startsWith(".") check before the parse. That covers the reported input, and with short-circuit evaluation Double.valueOf is never reached when the text begins with a dot. Other forms that won't parse may still exist; a try/catch would be broader, but I'm keeping to the narrow case here.

For tv_get_all, the click handler calls model.getData().getAmount() directly. model is probably filled in by an async request, so an early tap hits a null. I guard on both model and getData() being non-null, and in that case the tap simply does nothing. A test should type "." without crashing, and tap get-all before the data loads.